The call recordings screen no longer builds against the rest of the app. It still uses the old support-library list classes, the old record type with its timestamp getter, and a selection callback and adapter method names that the current recordings adapter and store no longer provide. Two list-setup calls have unclear single-letter names. I want the screen to compile and behave as before: list recordings newest first, stop playback on pause and release it on destroy, delete a single recording from its row, delete a selection or everything after confirmation, and work with the separate click handlers for the screen's buttons.

Right now RecordingsActivity imports RecyclerView and LinearLayoutManager from android.support.v7. It calls layoutManager.a(1) and recordingsList.c(), and it is unclear what either of these does. It iterates CallRecord objects and reads getTimestamp(). It implements RecordingSelectionListener.onRecordingSelected. It also calls adapter.release(), adapter.pause() and adapter.selectedRecordings. The store now returns RecordingBean rows, whose getTime() holds the call start as epoch milliseconds in a String. The adapter works with a selectedIDs collection. None of the old names line up with that, so the activity is the piece holding the build back.

I move the imports to androidx.recyclerview.widget. Then I replace a(1) with setOrientation(1), which is a vertical list, matching what the screen plainly is. I drop the c() call on the RecyclerView entirely. Nothing in the activity depends on its result, and I can't justify keeping a call whose meaning is unclear. If the list renders oddly afterwards, that is the place to look. The record loop casts to RecordingBean and parses getTime() with Long.parseLong inside the existing try. A malformed or empty time value still lands in that try block rather than crashing the whole load.

For the row-level delete I implement a small callback, RecordingHistoryInterface, with deleteSingleRecordHistory(String id). I don't resurrect the old selection listener, because the adapter side is probably being written against the new name, and one interface keeps the contract in one place. The method adds the id to adapter.selectedIDs and calls showDeleteConfirmation(). The dialog text keys off selectedIDs.size(): exactly one gives the single-recording message, more than one gives the plural, and zero means "delete all". Lifecycle calls become adapter.releaseMediaPlayer() in onDestroy and adapter.pausePlaying() in onPause. Both keep their null checks, because the adapter may not exist yet if loading never ran.

The button handlers now live in their own classes in com.vx.ui.more. ConfirmDeleteClickListener calls deleteAllRecordingFiles() statically and deleteSelectedRecordings() on the activity, so both drop from private to package-private. Those listeners also reach activity.adapter, activity.recordingsStore, activity.loadRecordings() and activity.showDeleteConfirmation(). Those members probably need package access too, and I need to check their current modifiers. The confirm path treats an empty selection as "wipe the table and the files". The cancel path clears selectedIDs and notifies the adapter so stale checkmarks disappear.

One edge case is that tapping a row's delete after making a multi-selection adds to the existing set. The dialog then shows the plural message and deletes everything selected, not only that row. That matches how the selection is shared, and I leave it. Another is that if the id already sits in selectedIDs, the count depends on whether the adapter's collection deduplicates, which I should confirm. The single-item path in deleteSelectedRecordings still looks each id up in the store and removes the file and row. If a file has already vanished from storage, that has to fail quietly rather than abort the loop.

Tests should pin down a few things. Calling deleteSingleRecordHistory with an id leaves that id in selectedIDs and opens the dialog with the single-recording message. Cancelling clears the selection. Confirming with nothing selected empties the store. The layout manager is vertical, and the list order follows the store's newest-first query. onPause invokes pausePlaying and onDestroy invokes releaseMediaPlayer when an adapter exists, and neither throws when it does not.